Across the SDK, including the 3DS step-up fragment's WebView client, there are leftover statements that build "log" strings with StringBuilder and then throw them away. They log nothing, cost allocations on hot paths such as every intercepted web request, and clutter the code. They should go, and runtime behaviour should stay the same.

In StepUp3DSFragment, navigateToNext builds a "Loading step up url" string before calling webView.loadUrl. shouldInterceptRequest builds two strings from the request URL, headers and toString() before deferring to super. shouldOverrideUrlLoading builds one more before handleUrl and loadUrl. None of these results is stored or passed on, so they are dead code that looks like logging. The per-request one also runs getRequestHeaders().toString() for every resource the 3DS page loads. The same pattern appears in CheckoutUrlBuilder, the keyboard listener, the callbacks, CheckoutService and several fragments, so I'm clearing them all together. Where a catch block or onError body would be left empty, I add a short comment saying what happens instead, as in ManifestCallback and LocaleCallback.

I could swap them for real Log calls. That would start emitting URLs and headers that were never emitted before, which is a behaviour change and not cleanup, so I just delete them. The surrounding calls have to stay where they are: super.shouldInterceptRequest, handleUrl, view.loadUrl and the return true. A test should pin down that the step-up URL still loads and that overridden URLs still reach handleUrl and get loaded.